The chat "+" menu's pickers, such as the map point picker, hand back results that the chat screen has to turn into a message. A location message cannot be built today, because its address, coordinates and place name cannot be filled in on the message body. Sharing a picked location in a conversation should work.

MyMessageJson is the serializable body of a chat message. It already carries address, latitude, longitude and poiName, but only has getters for them, so nothing outside can fill them in. ChatActivity is starting to listen for what the menu's pickers return: a map point, a friend's card, a contact card and a GIF. It imports LocationActivity and HybridLocation, so it will probably build a location message from the picked point. To do that it needs to write those four fields. The simplest fix that fits the class's existing getter/setter style is to add setAddress, setLatitude, setLongitude and setPoiName beside their getters. Adding a constructor instead would not fit how the class is used elsewhere.

The setters only assign values. Fields a picker leaves empty, like a missing POI name, stay null or 0. Other files still need work: ChatActivity's handling of the picker result, and how the message is serialized into the MyMessage content. A test could open a chat, pick a location, and check that the sent message's JSON carries the coordinates and names. It could also check that a location message sent through ImTestClient's typed sendChat is received and shown.